The new-request dialog and the code around it are hard to read because several names say something other than what they hold. The field that stores the selected request type's primary key is named as if it were a subject instance. The subject spinner's adapter is named after the request-type spinner. The parameter sent as "instancia" has an unrelated name. A needless temporary date variable, a fully qualified R reference and a vague list getter add noise. The cleanup should rename things to match their meaning and drop the noise without changing behaviour or what is sent to the server.

In DialogNuevaSolicitud, the request-type spinner's listener stores `listaTipoSolicitudes.get(position).getPkTipoSolicitud()` into a field called `fkInstanciaMateria`. It is the foreign key of the chosen request type, not anything about a subject instance. Anyone reading a later use of that field would guess wrong about its contents. The subject spinner is wired with an adapter named `spinnerArrayAdapterTipoSolicitud` even though it is an `ArrayAdapter<MateriaSolicitud>` over `arrayMateria`. That looks like a copy-paste from the type spinner. `cargarNuevaSolicitud` takes a `String fKFila` whose only job is to be put under the "instancia" key in the request map.

No logic is wrong here. The cost is comprehension, so I rename rather than restructure. The field becomes `fkTipoSolicitud`. It sits next to the existing `pkTipoSolicitud`, so I should check nearby uses so the two aren't mixed up. The adapter becomes `spinnerArrayAdapterMateria`. The parameter becomes `instancia`, matching the map key it feeds.

Because the parameter and field renames are private to this class, I need to update every reference inside the file, which for `fkInstanciaMateria` is only its declaration and the assignment in the type spinner's listener, since the field is never read. Missing one is a compile error, not a silent bug, which makes this safe to do by hand. The argument order and the map keys stay the same: "pkinscripcion_carrera", "fktipo", "instancia", "observaciones", "fecha", "destino". So the payload the server receives is unchanged.

Two small simplifications fit the same pass. `fecha_sql` is just a copy of `fechaExamen` used once, so I pass `fechaExamen` straight to `formatoFecha.parse`. The parse stays inside the same try, so any exception handling is unaffected. The title in `mostrarDialogCosto` uses `com.quaratia.sistemas.autogestion.R.string.app_name`, fully qualified. The file already uses bare `R.layout...`, so `R.string.app_name` resolves to the same class.

The naming problem spreads to neighbouring files, and I fix those too. `ListaTipoSolicitud.getListaSolicitud()` returns the list of request types, so it becomes `getListaTipoSolicitud()`. SolicitudCertificadosFragment calls it and must switch to the new name; I should search for any other callers. In DialogSolicitud, the TextView bound to `R.id.tvFecha` actually shows observations, so the Java variable becomes `tvObservaciones`. I leave the layout id alone to avoid touching XML, and the `(AlertDialog)` cast on `builder.create()` is redundant there. No test is needed for behaviour. A build plus one manual check is enough: choose a type and a subject, submit, and confirm "fktipo" still carries the selected type's pk and the date-picker pre-fill still parses.